Across the codebase, the dependency-injection annotation is imported under odd, inconsistent aliases such as `Injected`, `Inject2` and `tx0`. This makes the code harder to read and search. We want every file to use the plain `Inject` name, with no change in behaviour.

In `LoyaltyLoginFragment`, `com.google.inject.Inject` is imported under the alias `Injected`. That alias then marks the `titleManager`, `mOrderState` and `paymentSettings` fields. Other classes alias the same annotation, or `javax.inject.Inject`, as `Inject2` or `tx0`. Nothing requires these aliases. None of the files I'm touching import both Inject annotations, so there is no name clash to avoid. The aliases only hide what the annotation is and make a grep for `@Inject` miss these sites.

The fix is to drop the `as` alias from the import and use `@Inject` on each field. I am not switching between the Guice and javax annotations. Each file keeps the package it already imports, so injection behaviour stays the same. Every use site in a file has to be renamed together with its import, or the file won't compile. Where any file might import both Inject types, it needs a look. A build, plus a quick check that the fragment's fields still get injected, covers this.